Fragments inside a pager can be asked whether the network is available before they are attached to an activity. The pager sets the visible hint first. At that point the network check and the IMEI lookup have no context and fail. Both should work at any point in the fragment's life.

In BaseFragment, hasNetWork() and getIMEI() pass the fragment's activity field to the static helpers on BaseActivity. That field is probably set only once the fragment attaches. A ViewPager calls setUserVisibleHint before attach, and fragments that load data there end up calling hasNetWork() with a null activity. Guarding every caller would spread the problem around. Neither helper needs an activity, because any Context can answer a connectivity or device-id question. So I'll have the application keep a static reference to itself, assigned in onCreate, and expose it as AppApplication.getInstance(). That reference is available before any fragment exists.

noNetWork() probably delegates to hasNetWork(), so it should be covered too. I still need to check that BaseActivity.hasNetWork and getIMEI accept a plain Context and don't cast it to Activity. A test should start a pager-based screen such as MainActivity and confirm that the first page loads its feed without crashing.